Many views across the UI code set visibility with raw integers such as 8 and 0. The code needs inline comments just to explain what those numbers mean. Switch these calls to Android's named visibility constants so the intent is readable, and keep behavior exactly the same.

In SubmitArticleObserver, the success path clears statusText. It then hides progressView and inputView with setVisibility(8) and shows successView with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in SubmitStateClickListener, WeatherChooseDialog, SubscriberWindow, WeMediaListView and others. The problem is only readability. A reader has to know the framework's integer values, and nothing keeps 4 (INVISIBLE) from being mistaken for GONE. View.GONE and View.VISIBLE compile to the same values, so swapping them in changes nothing at runtime.

I'm replacing the literals in place rather than adding local helpers, because the framework constants already say exactly what's meant. Each file needs the android.view.View import. Files that already reference View, like the listener implementing View.OnClickListener, probably have it. Others, like QiquPostController, need it added. The comments that explain the numbers are now redundant, and I can trim them when touching each file. Tests don't need to change, since the resulting visibility states stay identical.